The shared comm library has been upgraded, and the home advertising presenter no longer builds against it. Its base presenter and lifecycle provider come from packages that have moved. The room-specific lifecycle transformer it uses has been folded into one general call. The API callback and exception methods it overrides or reads have been renamed. The presenter should load the room-top data and the party advertisement exactly as before on the new library. Failures should still reach the view in the same way, so the home screen keeps working after the upgrade.

Today HomeAdvertisingPresenter has two requests, loadRoomTop and loadAdvertising. Each one composes LifecycleTransformer.applyLifecycleForRoom with the view cast to LifecycleProvider, then subscribes with an ApiCallback. The callback overrides onNext and onFailure. Room-top failures send ex.getErrorMsg() to onRoomTopFailed. Advert failures call onAdvertisingFailed with no message. The advert's onSubscribe is kept empty on purpose, so no loading state appears. All of this relies on the old package of BasePresenter under com.comm.lib.mvp, on com.rx.lifecycle.LifecycleProvider, and on method names the upgraded library has dropped.

My plan is to adapt the presenter to the library rather than wrap it. BasePresenter now comes from com.comm.lib.base, and LifecycleProvider from com.trello.rxlifecycle2. Both requests compose bindLifecycle. The overrides become onSuccess and onError, and the message is read with getErrorMessage. The sibling presenters (turntable, check-in, one-key login, three-people live, duration subsidy) make the same moves, including collapsing applyLifecycle and applyLifecycleForLogin into bindLifecycle. I would rather follow that than add a local room-specific helper that brings back the old split.

The one thing I am unsure of is whether applyLifecycleForRoom did something beyond binding to the lifecycle that the room screens depended on. I still need to check what bindLifecycle does in the new library before I treat the swap as neutral. The cast also matters. The view behind this presenter must now implement the trello LifecycleProvider, or the cast fails before the request starts. That view, and the views of the other presenters, still need checking. I am keeping the behaviour that is intended as it is: the empty onSubscribe on the advert request, and dropping the message on advert failure.

A test should pin down four things. A successful room-top response reaches handleRoomTop. A room-top error passes the exception's message text to onRoomTopFailed. An advert success reaches handleAdvertising. An advert error calls onAdvertisingFailed. Ideally it also confirms that the subscriptions are disposed when the view's lifecycle ends. Beyond that, the project has to compile cleanly against the upgraded library, which covers the other files that change alongside this one.